The settings screen's view model for the CC BY name cannot be built or used as written. It does work before calling its superclass constructor, it keeps the name in an untyped observable, and it writes that observable's internal field directly. The settings screen needs to construct cleanly, load the stored or default CC BY name, and show that name.

Today SettingsViewModel's constructor runs null checks and fetches the application before calling super(application). Java forbids statements ahead of the super call, so the class cannot compile. ccByName is a raw ObservableField, and the stored value is assigned straight to field.mValue. Bypassing the setter skips change notification. It also couples the class to a field name inside the observable. The null checks come from an okio Okio import, which I am switching to berlin.mfn.naturblick.utils.Okio, probably a project helper that provides the same check methods.

I'll call super(activity.getApplication()) first and keep the existing checks after it. I'll type the field as ObservableField<String> and use set(ccBy). The binding implementation and TextAttrChangedListener have to move to get() and set() along with it. The listener's hand-rolled callback dispatch also goes away, because set() handles notification. A test should start the app, open settings, and confirm the text field shows the default CC BY name. Typing into the field should update ccByName, and a later binding pass should reflect it.